The PDF reader's background task, which runs after a document opens, still reads book state through the view model's older `viewerData` shape (`purchase`, `bookKey`, `book.filePath`). The rest of the PDF viewer reads the same state through `getBookInfo()`. These two paths need to agree, because this task decides whether to generate a cover, where to save it, which purchase record to update, and how to register the book file. It should read the same purchase record, ebook id and save path that the rest of the viewer uses, and its behaviour should otherwise stay the same.

Right now `ReaderBackgroundTask` does several things through `fragment.viewerViewModel.viewerData`. It reports the download as complete with the purchase record. If `bookKey` is empty, it renders a thumbnail of the PDF and writes a cover next to the book's parent directory. If that file then exists, it stores the cover path on the purchase and updates the database. Finally it registers the book file. Purchased books are registered with a null key, and other books pass the key.

`CremaPDFMainFragment` already goes through `getBookInfo()`, and its fields are moving to `bookInfoRecord.ebookId` and `syncRecordState`. The PDF helper classes that read state some other way are being moved to `getBookInfo()` as well: `viewerData`, `currentBook`, `currentState` and `bookData`. This task is one of the stragglers. Leaving it on `viewerData` keeps a second view of the same book alive, and that view probably has to stay in sync by hand. If it drifts, the cover check and file registration would act on a different id or path than the one the viewer shows.

I could keep `viewerData` as a thin alias in the view model. That would preserve two names for one thing, so I'm choosing to map each field directly instead:
- `purchase` becomes `purchaseRecord`.
- `bookKey` becomes `bookInfoRecord.ebookId`.
- `book.filePath` becomes `bookInfoRecord.savePath`.

I'll call `getBookInfo()` at each use rather than caching it in a local. That keeps the form consistent with the other call sites being updated. The control flow, the cover-path rule, and the true/false flags passed to the helpers all stay the same. The odd bare `getBookInfo()` statement at the top of the `try` does nothing with its result, just as the old `viewerData` statement didn't. The comments still say "bookKey", which now means the ebook id.

There are edge cases to think through. `reportDownloadComplete` runs before the `try`, so if `getBookInfo()` can fail or return incomplete state at that moment, nothing catches it there. I should check what it does that early. Inside the `try`, a `savePath` with no parent still throws and is caught, as before. `isPurchaseBook` is read as a property on `purchaseRecord`, which matches how the other updated sites use it. `setCover` must mutate the same record instance that `updatePurchase` then writes. Other PDF helpers that still reference the old accessors need the same treatment.

A test should pin down three things:
- With an empty `ebookId`, a cover is produced from the parent of `savePath`, and the purchase record handed to `updatePurchase` carries that cover path.
- With a non-empty id, no cover is attempted.
- A purchased book is prepared with `ebookId` and `savePath` and registered with a null key, while a non-purchased book is registered with `savePath` and `ebookId`.